The photos step decides whether the user is in a future-boarding flow by reading a flag off the screen config. That source is the wrong one for this decision. The step should use the onboarding attributes instead, both for the early return and for the photo check gate, so the photos behaviour follows the actual boarding attributes.

Right now the photos handling in OnboardingViewModel reads screenConfig.isBodeFlow in two places. One is the early check that calls goBack and returns when photosState.shouldReturn is set. The other is the argument to shouldUseBodeTelmeLixUseCase.isEnabled, which chooses between PhotoCheckState and the plain photos state. The photos state in OnboardingState is getting an attributes field that defaults to OnboardingAttributes(), and I want both decisions to read attributes.isFutureBoarding from it. The PhotoCheckState I build should carry the same attributes forward in place of screenConfig.

The use case's parameter name changes as well, so its declaration and any other callers still need a look. PhotoCheckState has to accept attributes, and the places that build the photos state must fill attributes in. If they don't, the default OnboardingAttributes() applies, and I'm probably relying on isFutureBoarding being false in that case. Tests should cover both paths. With isFutureBoarding true and shouldReturn set, goBack runs. The gate should receive the attributes flag, and the attributes should reach PhotoCheckState unchanged.